This class has accumulated naming and style problems that make it harder to read and review. One local variable is named as if it were a constant, though it holds the currently stored Nexon device ID. Some locals use snake_case or vague abbreviations. A redundant cast and a fully qualified class name add clutter. The storage file name is written out as a literal in two places even though a named constant for it already exists. I want the class cleaned up so names describe what they hold and the file name has a single source, with no change in behaviour.

Right now `didNexonDeviceIdChange()` reads the stored ID into `constNexonDeviceId` and the freshly generated one into `latestNexonDeviceId`. It returns true when the stored value is null or differs from the latest, ignoring case. The "const" prefix is misleading, because the value is the current one and it gets replaced after a signed update. I'll rename it to `currentNexonDeviceId` so it pairs with `currentGeneratedValues`, and leave the null check and the `equalsIgnoreCase` comparison exactly as they are.

In `generateStaticValues`, `device_type` is the only snake_case local, and `man` tells a reader nothing. They become `deviceType` and `packageManager`. The logic around them stays the same. The type defaults to "tablet" and switches to "phone" when `NxUtils.isPhone()` is true. The version falls back to "0.0.0" if the package lookup throws, and the `device_type` and `app_version` keys keep their names.

The storage file name matters more than the renames. `saveToStorage()` passes the literal "NxSDKGeneratedValuesStorageFile", and `handleSuccessfulSaveTaskCallback` compares `task.getLocalPath()` against the same literal. A comment there even admits the literal equals `NX_SDK_GENERATED_VALUES_STORAGE_FILE`. If someone later changed the constant but missed one literal, saves would still happen, but the callback would stop matching the path and the content would never be written. Both places should use the constant, and that part of the comment can go. I'll keep the note that the content is read at callback time, because it still describes how `storageJson` is captured. `equalsIgnoreCase` stays, so matching is unchanged. I also want to check that the load path, wherever it checks the local path, uses the constant and not another copy of the literal.

The fallback in `asynchronousOnResume` casts `newGeneratedValues.get("nexon_device_id")` to String only to pass it straight to `put`. `put` probably accepts Object, since other keys are stored without casts, so the cast does nothing there. Removing it also means a non-String value would no longer fail at that point. I'll confirm the container's `put` signature before dropping it. The retry code writes `java.util.TimerTask` in full while `Timer` is used unqualified. I'll use the short name and make sure `java.util.TimerTask` is imported. If the imports turn out to use a wildcard, nothing needs adding.

The sibling activity manager needs the same kind of cleanup. Its idle constant is named in minutes but holds 300 and is compared against a difference of epoch seconds, so the name should say seconds. The lifecycle callbacks class has a misspelled name, and that has to be fixed at both the declaration and the registration site. The warning calls there also call `toString()` on keys that the formatter would render anyway. The threshold and its strict greater-than comparison stay as they are.

Since nothing is meant to change in behaviour, tests should confirm that things still work. `didNexonDeviceIdChange` should return true when no current ID is stored and false for IDs that differ only in case. `saveToStorage` should save under the same file name as before, and the callback should write `storageJson` for that path and ignore other paths. The device type should still come out as "phone" or "tablet", and the version should still fall back to "0.0.0". When no advertising ID is available, `platform_device_id` should still mirror `nexon_device_id`, with type "custom".